Our web screens (lucky draw dialog, web hall, nobility detail, activity pages, seat-pair animation) all use the old OfflineWebview from the od common view package, and each calls a different loading method: openUrl, loadPage or loadOfflineUrl. We want every screen on the shared offline web view in the hy offlineweb package, with one consistent way to load URLs. That way page loading and JS bridge events behave the same everywhere.

LuckyDrawDialogFragment holds an OfflineWebview from com.tencent.od.common.commonview. It casts the view found by ResourceIds.Id.webView to that type and sets the IJsBridgeListener in onCreateView, before any URL opens. After the login callback succeeds, it calls openUrl if the view still exists. The listener interface already comes from com.tencent.hy.common.widget.offlineweb, so the type in the hy offlineweb package is the one to use. The other screens are inconsistent: WebHallFragment and SeatPairAnimationDialog call loadOfflineUrl, while NobilityDetailActivity, CommonActivityActivity and ActivityDialogFragment call loadPage. Renaming only the type would leave those entry points scattered.

So in this fragment I switch the import, the field and the cast to OfflineWebView, and I load through loadUrlViaBridge. The other screens move over the same way. The null check on webView in the login callback stays, because the view can be gone by then. The listener must still be registered in onCreateView before any load happens. The layout od_activity_webview probably declares the old class, so it needs a look along with the other layouts, or the cast will fail at runtime. A test should show that after a successful login the URL loads through the new view. It should also show that bridge events set before loading still reach jsBridgeListener.